Several scene screens (environmental, fuel, single-plant power and profit) size their non-scrolling ListViews through their own ListView height helper. The BI reports already have a helper that does the same thing, so the app now has two utilities for one job, and they can drift apart. These screens should use the BI one, so that every list is sized the same way throughout the app.

Right now HuanbaoActivity calls ListViewHeightHelp.setListViewHeightBasedOnChildren on efficiencyList, efficiencyMonthList, consumptionList and histogramList, each time right after setAdapter, because the height is measured from the adapter's rows. RanliaoActivity, SingleLiRunActivity and SingleFaDianActivity do the same with their lists. The BI report package already has Util.setListViewHeightToContent for this. I'm going to point all these call sites at that and stop depending on the scene helper, rather than make the BI code depend on scene utilities. I should still check whether the scene helper has any callers left before I decide whether to delete it. The ordering stays as it is: each call still comes right after setAdapter, and the existing comments that explain why still apply.

There is one catch. SingleFaDianActivity already imports com.example.netvmeet.util.Util, so a second import of a class named Util would clash. There I'll use the fully qualified BI name. In HuanbaoActivity, RanliaoActivity and SingleLiRunActivity I can import the BI Util directly, although I should confirm that nothing else there is called Util. I also need to check that the two helpers measure the same way, for example whether both count divider height, so that layouts don't shift. A Robolectric test should then set up these screens and check that each list's height covers all of its adapter rows.